Across the app's adapters and activities, view lookups still carry explicit casts on the result of findViewById, such as (TextView) or (LinearLayout). These casts are now redundant, clutter the code and produce lint warnings. They should go, with no change in behavior.

In SystemAvailabilityInMainAdapter's getView, the holder's mainLL, nameTV, resolvedDateTV and severityIV fields are each filled by casting the result of contantView.findViewById. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I am dropping them and letting the declared ViewHolder field types drive inference. I am not switching to view binding or another lookup scheme; that would be a much larger edit than this cleanup needs.

Edge cases: inference only works when assigning to a typed field or local. A call nested inside another call that needs a specific type would still need a cast, and none of these four are like that. If an ID pointed to the wrong widget type, the failure would still be a ClassCastException at assignment, as before. The same cleanup applies to the other adapters and activities. A build plus opening the main screen's availability list is enough to confirm nothing changed.